The credit card part of the card overview's bottom details no longer matches the shared Oak list-item components or the card-block helpers, so it does not build. The summary, available-amount header, blocked-card message and the information, offers, PIN, settings, blocking and supplementary-card rows all need to work again against the current component APIs, looking and behaving as before. Separately, the credit card block flow started from these details does not reliably know which card is shown. It should act on the card currently bound, so that blocking never hits the wrong card.

Today `bindCurrentCard` builds the credit card details from Oak items using parameter names the components no longer have. `OakOverviewSummaryItem` gets `title` and `accessibilityValue`, `OakSubHeaderItem` gets `header`, `OakBodyHeaderItem` gets `text`, and `OakActionCardImageRightItem` gets `description` and `style`. Every `OakListItem` uses `contentConfig`, `supportText`, `additionalInfo` and `onClick`. The debit card renderer next to it is being moved to the same current API: `label`/`value`/`contentDescription`, `titleText`/`contentText`/`cardStyleRes`/`titleStyle`, and the sub-header text passed positionally. So the fix here is to use those same names: `firstLineConfig`, `secondLineConfig`, `rightValueConfig` and `onItemClick` on list items, and `headerText` on the body header. Each argument's value stays as it is, so the text, accessibility strings, styles and click actions do not change.

The same applies to the block helpers. `createEnterCardItem` and `createTempBlockMessageItem` are called with `this@bindCurrentCard` as their first argument. The new supplementary card fragment imports `createTempBlockMessageItem` from the cardblock package, and that suggests their signatures no longer take the fragment explicitly. Probably they resolve it as a receiver or do not need it at all, so I drop that argument. I still need to check the exact signatures before building.

The supplementary cards list still goes through `ListItemUtils.addItem` from blockandreplace. The blocking section in this same file already uses `ListItemHelpers.addListItem`, and the digital wallet fragment is switching its import from `ListItemUtils` to `ListItemHelpers` too. I use `ListItemHelpers.addListItem` for the supplementary rows as well, and remove the `ListItemUtils` import. Keeping both helpers would leave two ways to do the same thing in one file. Its package name under monthlysavings.analytics is odd for a cards helper, but other cards code already depends on it, so moving it is out of scope here.

The block view model needs separate handling. `creditCardBlockViewModel` is used by the blocking flow, but `bindCurrentCard` never tells it which card is bound. The user can switch cards in the overview, and the block action could then act on a stale or empty id. I set `creditCardBlockViewModel.cardId = card.id` at the very start of binding, before any items are built. That way every path sets it, including the early cases for blocked, issuer-blocked and customer-blocked cards. I could instead pass the id into each block action, but the `ToCardBlock` overview action already carries `cardId`, and the view model probably reads its own field elsewhere. Setting it once per bind is the smallest fix that stays correct when the state changes. I also need to check that this view model is declared on the fragment and that its `cardId` is writable.

A few edge cases need care. When `availableAmount` is null, both the sub-header and body header are skipped, and that must stay so. The supplementary row's right value is nullable (`else -> null`), so `rightValueConfig` must accept null. The dial item's `return@OakListItem` label still refers to the lambda passed as `onItemClick`, and renaming the parameter does not change the label, since the label comes from the call.

For tests, a screenshot or item-level test should confirm that a blocked card still gets the apricot action card with the orange title and the support phone number in its text. It should also confirm that the summary's content description is the title followed by the masked number, and that supplementary rows show the holder as the second line with the status value on the right. A view model test should confirm that binding a new state updates `creditCardBlockViewModel.cardId` to that card's id.